When a logged-out user posts a comment or a board message, the app sends the request anyway instead of asking them to sign in. It should open the login page and post nothing, the way the favourite button is meant to behave, so logged-out users aren't left with a failed or pointless request.

Today CommentManager.post builds the RequestParams from type, id and text and sends them without looking at whether anyone is signed in. A logged-out user who writes on a user's message board and taps the button gets a request the server probably rejects, and no path to the login page. The cause is simply the missing check at the one place every comment goes through.

I am putting the guard at the top of post rather than in each view that calls it. That way the board message and any other comment path are covered at once. When LoginManager.getInstance().isLoggedIn() is false, it calls showLogin() and returns before any params are built. FavoriteManager.addFavorite gets the same guard so the two stay consistent. The text the user typed is not posted. Whether it is kept after coming back from login still needs a look. A test should start logged out, open a user's NestMessageListView, type a message, tap send and expect LoginView. It should also check that the list heart opens login and is still enabled after going back.